The settings screen's failure handler for its native ad and banner extends the app's own `LoadListener` and overrides `onLoadFailed(LoadError)`. The Google Mobile Ads SDK never calls that, so when an ad fails to load its spinner keeps spinning. The failure should hide whichever spinner the handler was built for.

`HideViewListener` holds an `option` and the `SettingsPage` it belongs to, and its failure method switches on `option` to hide the matching loading view. That body is fine. What is wrong is what it hooks into. It extends `listeners.LoadListener` and overrides `onLoadFailed(LoadError)`. The settings page's ad loaders and `AdView` now come from `com.google.android.gms.ads`, and those expect an `AdListener`. The SDK reports failure through `onAdFailedToLoad(LoadAdError)`.

I'll make the class extend `AdListener` and rename the override to `onAdFailedToLoad(LoadAdError c)`, keeping the switch as it is. I'd rather not adapt the old listener type, since it only adds a layer. `AdHideAction` and `AdShowCallback` are moving to the SDK types too. Where `SettingsPage` attaches this listener still needs a check. A test should fail a load for each option and confirm that only that slot's spinner is hidden, with an unknown option leaving both as they are.